The local list screen opens a new database helper every time it loads a list and never closes any of them. Each reload leaves another connection open for the life of the process. The screen should keep one connection while it is alive and release it when it goes away.

Right now getListAdapter builds a fresh DatabaseHelper from mContext on every call and then replaces mRecommendDao with that helper's DAO. The earlier helper is simply dropped without being closed. deleteItem later works through whatever mRecommendDao was set last. So every time the tag changes or the list refreshes, another open helper piles up. I'll keep the helper in a field, create it only when it is still null, and take the DAO from that one instance. I'll close it in onDestroy, after super.onDestroy(), guarding against null in case no list was ever loaded.

Closing the helper in onPause would break deleteItem and any reload after resume, so onDestroy is the right place. Because the DAO now always comes from the same helper, deleteItem and the list queries share one connection. Other screens that create helpers the same way probably need the same treatment and still need a look. A test should check that repeated list loads reuse the same helper, and that a delete after a reload still works.